HiddenSiblingClickListener is hard to read because its field, constructor parameter and loop variable have terse names (`src`, `c`). Readers should be able to tell at a glance what the listener holds and what it iterates over. Click-forwarding behaviour must stay exactly the same.

The listener keeps a ViewGroup in a field called `src`. On a click it walks that group's children in order and calls performClick on the first child that is neither the clicked view nor shown, then returns. If no child qualifies, the click is dropped. The name `src` suggests an event source, which is misleading, since the field is really the parent group whose children are scanned. The single-letter `c` adds nothing. I'm renaming the field and the constructor parameter to `group` and the loop variable to `child`, because those match the ViewGroup and getChildAt vocabulary the code already uses.

This is a pure rename. The loop bounds, the comparison `!= view`, the isShown check and the early return all stay as they are, and the comments stay valid. The field is package-private, so I still need to check that nothing else in the package reads `src` directly. An existing behavioural test, if there is one, should keep passing. It should show that only the first hidden non-clicked sibling receives the click, and that the click is dropped when none qualifies.